The toolbar and navigation call sites use method names that say little about what they do. setNavigation, setMenu and setToolbarColor on the toolbar manager are examples. Callers should use names that describe the effect: the left button, the right button and the background colour. The aim is to make the toolbar code easier to read and harder to misuse.

ToolbarActivity's toolbar setup makes the ToolbarManager, sets the title, and then calls setNavigation with the icon resource, icon and back listener. It then calls setMenu with the menu resource, menu listener and false, and finally setToolbarColor with getToolbarColor(). Those names hide what each call does on screen. The first fills the left button, the second the right button, and the third paints the toolbar background. I am renaming them on the manager to setLeftButton, setRightButton and setBackgroundColor, keeping the same arguments and order. Because of that, this call site only needs the new names, and its behaviour should stay the same.

Every other caller has to move at the same time, or the build breaks. ProfileActivity switches its colour call to setBackgroundColor. NavigationFragment's setupToolbar call becomes setRightButton. I will still search the project for any remaining uses of the old names. A test should check that after setup the left button carries the back listener, the right button shows the menu resource, and the background matches getToolbarColor().